Our native ad providers no longer line up with the shared native ad contract. The provider base class, the AdManager listener and the asset path helper now use one set of names. The AdMob native provider still uses its own older names for loading, showing, hiding, availability and dismissal, for the two listener callbacks, and for building asset paths. As a result it no longer builds with the rest of the ad manager. It needs to match the shared contract so AdManager can drive AdMob the same way as the Facebook, InMobi and Yahoo providers, and its behaviour should stay as it is.

Right now AdmobNativeAd overrides NativeAdProvider under its own names. requestAd(adSpot, adUnitId) starts the load and blocks until markLoaded or markFailed. It also has onRequest(String), isAvailable(), onDismissed(), showAd(h, w, x, y) and destroyAd(). It reports to AdManager.listener through nativeAdLoaded(params) and returnedFromNativeAd(). It builds file paths with AssetPaths.assetPath(NATIVE_AD_ASSETS) from the admanager.assets package. The other providers each used different names for the same things, such as loadAd, isReady, cancel and removeAd, and onNativeAd and onReturnFromAd. They are moving to one vocabulary, and this class has to follow.

The cause is that the contract itself changed. The base class now declares cacheAd, showAd(String), isShown, cancelAd, show(float, float, float, float) and hide. The listener exposes onAdEvent and onAdRefresh. AssetPaths lives in admanager.promo and offers getPath. Every method here carries @Override, so each old name is now a compile error rather than a silent orphan. That is useful, because the compiler will list every place I have to touch.

I am only renaming, not changing behaviour. The loading and adFailed polling in cacheAd stays as it is. One thing needs care: there is a name clash. The positional method used to be called showAd, and the contract now calls it show. Meanwhile the one-String hook, today's onRequest, takes the name showAd. Java would accept showAd(String) and showAd(float×4) as overloads, and that could let a half-done rename compile against the wrong method. So I rename both on purpose and check that the String variant stays empty and the float variant keeps all the layout and inflation code. I could keep the old methods as thin delegates, but that keeps two vocabularies alive, which is the thing we are trying to end, so I won't.

The javadoc and inline comments in this class name requestAd in several places. They cover the adFailed and loading fields, the note that asset assembly can call markFailed after the call has already returned, the failure callback, and the content-ad check in the positional show method. They should all say cacheAd, so the comments keep matching the code. All eight AssetPaths calls that build image, icon and logo paths switch to getPath with the same NATIVE_AD_ASSETS argument. I still need to confirm that getPath resolves to the same directory assetPath did. If it doesn't, the .webp download targets and the .png files written from the drawables would move.

Other call sites also need checking. AdManager and anything else that called requestAd, destroyAd or the old positional showAd on this provider must use the new names. The game-side listener implementation must implement onAdEvent and onAdRefresh rather than the old callbacks. isShown keeps returning true, as isAvailable did, and I'm not changing its logic in this pass. The Facebook, InMobi and Yahoo providers are being renamed the same way, so I'll check that all four agree with the base class.

For testing, the first point is that the module compiles with all four providers against the new base class. Beyond that, a test should cover three paths. After a successful AdMob load, cacheAd returns true and the listener's onAdEvent receives the params. After a load failure, cacheAd returns false. After the assets are assembled, the image, icon or logo files land under the directory getPath returns for NATIVE_AD_ASSETS. show followed by hide should still add and then remove the view on the UI thread. The return path should still reach onAdRefresh.